The customs query screens take the query button's two background states from drawables inside the bundled Baidu navigation SDK: one for "查询" and a night variant for "继续查询". The button's look depends on SDK resources. It should use the app's own backgrounds, consistently across every query fragment.

In ResponseHeadFragment the query button toggles between two modes. When the form reopens it shows "查询" and takes com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_pressed. When results come back it hides queryView, shows "继续查询", and takes the _night variant of that drawable. These are map-zoom assets from the navigation SDK, so the button's appearance is tied to whatever that library ships. It also couples the customs UI to the SDK's resource namespace.

I'll point both calls at app-owned drawables: customs_btn_background for the query state and customs_continue_query_btn for the continue state. Both resolve through the app's own R. Keeping two distinct drawables preserves the visual difference between the states. The same pattern appears in the bill, container, list and related fragments, so each one needs the same swap. The two drawable resources also have to exist in the app's res folder. A check should confirm that each state shows its intended background after toggling.